The recording overlay (RecordCoverView) keeps its three controls in fields named view1, view2 and view3, and its file-reading loop uses a buffer called temp1. Anyone reading Show or Hide has to go back to the constructor to work out which field is the cancel button, the done button, or the button shown while speech is being converted. The same habit of meaningless names (arg0–arg3, inflater3, ttt, tocken) runs through several activities and dialogs. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to review and safer to change.

Today the constructor builds three ImageViews in turn and stores them in view1, view2 and view3. The first one's click handler calls Hide(false). The second calls Hide(true). The third also calls Hide(false), sits in the same spot as the cancel button, and starts out GONE. Show makes the first two visible and hides the third. Hide(true) flips this: it hides the first two and shows the third while the recording at path is read into memory. The only way to see that view3 is the "stop converting" control is to follow the layout rules and listeners. Even the comment above the third button has to explain the roles in terms of view1, view2 and view3.

The cause is plain naming, not logic. My fix is to rename the fields after their roles: cancelButton, doneButton and stopConvertingButton. I'll also rewrite that comment so it uses the new names and reads without decoding. I'm keeping the fields typed as View and left where they are in the class. Narrowing them to ImageView or making them private would be a separate decision, and it might affect other code that touches them. That still needs a check across the project before anyone tightens it. For the same reason I won't merge the construction into a helper. The goal is zero behavioural change, so the controls keep the same layout rules, listeners and visibility sequences, including the initial GONE on the third button. Inside Hide, temp1 becomes buffer. The read loop and the 1024-byte size stay as they are, and so does the existing behaviour of still sending whatever was read if a read fails partway.

The same cleanup applies across the project. In the onItemClick overrides in TeacherListActivity, TeacherDetailActivity, SearchActivity and DialogFunction, the parameters become parent, view, position and id, following the Android convention. The footer guards, position >= mInfos.size() and position >= mAsks.size(), keep exactly the same comparison. inflater3 becomes inflater. The ttt parameter of onFinished becomes finishedTask. In XdfwActivity, tocken becomes refreshToken. The inflated menu view there, misleadingly called inflater, becomes menu. The loop locals _categorys and _category become subCategories and subCategory.

The edge case I care about is shadowing. Renaming a listener parameter to view or id could hide an outer field or local with the same name that the body relies on. I need to check each anonymous class for that before settling on the names. In the bodies I'm touching, the renamed parameters are used only where the old ones were, such as position in the index lookups. Since this is Java, the compiler will catch any reference I miss.

A test would confirm that behaviour is unchanged. After Show, the cancel and done buttons should be visible and the stop-converting button GONE. After Hide(true) starts converting, only the stop-converting button should be visible. Tapping the loading footer in the list screens should do nothing.